When a user opens the sync dialog for one program, data set or record and taps sync, the app uploads every pending tracked entity instance, event, data value and completion in the database, not just the ones the dialog is about. A granular sync should send only the records it names. That keeps it fast and avoids pushing unrelated unsent work the user did not ask to send.

Today the `upload()` method of `TrackedEntityInstanceCollectionRepository` calls `postCall.upload()` without arguments. It therefore ignores whatever filters the caller chained onto the repository and uploads everything that is pending. The same holds for events, data values and data set completions. The fix is to make `upload()` respect the repository's scope. I build a where clause from `scope` with `WhereClauseFromScopeBuilder.where` and hand it to the post call, so `byX().eq(...).blockingUpload()` uploads only what the filters select. I prefer this to adding a parallel `upload(List<String> uids)` overload, because filter connectors can express every selection the sync dialog needs. For the granular callers to pick out single tracked entity instances, this repository also needs a `byUid()` string filter on `Columns.UID`, and event needs the same.

The post call's `upload` still needs a look. It has to accept the clause and combine it with its own "needs sending" state condition rather than replace it, and it probably has to keep pulling in enrollments and events as children of the selected instances. An unfiltered `upload()` should produce an empty or neutral clause and keep uploading everything. Tests should check that an unfiltered upload still sends all pending instances, and that `byUid().in(...)` sends only those, including their children.